The warning dialog in valueTooLargeOrSmall passes bare integers, 2 and -1, as the message type and option type to CFGYesNoDialog. Readers have to guess what these numbers mean. The calls should state the warning type and default options in readable form, with no change in behaviour.

In valueTooLargeOrSmall, both branches build a CFGYesNoDialog from the ERROR_INT title and the three joined message lines. They pass 2 and -1 as the type arguments. The second branch also passes a white colour and a bold 18-point sansserif font. In JOptionPane, 2 is WARNING_MESSAGE and -1 is DEFAULT_OPTION, so I can replace the numbers with those named constants. The values stay the same, so the dialog should look and act as before. This is the same cleanup going on in the related panels, which now use INFORMATION_MESSAGE and DEFAULT_OPTION in their CFGYesNoDialog calls. Using the JOptionPane constants rather than new local ones keeps those files consistent.

The file needs an import of javax.swing.JOptionPane. I have to update both branches so they stay in step. No logic changes, so a test only needs to confirm the file compiles and the range warning still opens with the warning icon and a single default button.